When a user taps a purchase option, the screen fires two requests in parallel: it reloads the content and it loads the purchase params. It then overwrites the params' authorization flag with a value it works out itself. That repeats availability logic the navigation flow already owns. It also means a failure in the extra content request can break the click.

Each tap should fetch current params once and hand them to screen navigation, which decides what the option allows. Separately, on download-only entry, the screen should list only options flagged downloadable, with no null entries.

Today `fetchAvailabilityAndPurchaseParams` picks a content source by `mInitData.itemType`. For that source it uses the content request interactor (with the same always-VIDEO ternary as in onEnter) or the season info interactor. It maps the response through `ContentAvailability.createFromContent(...).isAuthorized`. It zips that with `mPurchaseParams.getPurchaseParams(...)` and writes the boolean into `purchaseParamResult.isAuthorized`. The zipped result is published with `fireUseCase` under the click event class. So every click makes a second content request, and the presenter overrides a field on the params result with its own availability check.

The root issue is that the decision is made in two places. The params loader already requests the content. The navigation side has a `NavigatorPurchaseParams` handler meant to check the content's availability for the chosen option. The presenter's zip duplicates that and also ties the click to two streams. Zip emits only when both sides have produced an item, and it fails if either side fails. A content request that errors or never emits therefore blocks the click even when the params arrived. I'd rather not keep the zip and feed the flag to navigation too, because then the two checks could disagree. Instead I'll drop the content branch and the zip entirely. The method becomes `getPurchaseParams(...)` with a `doOnNext` that passes each result to `mPurchaseOptionsScreenNavigationInteractor::doBusinessLogic`. The same observable still goes to `fireUseCase(observable, useCaseClass)`, so EST and TVOD listeners keep getting their separate events. Since `doOnNext` passes items through unchanged, subscribers still see the params result. I'll type it as `Observable<?>`, and I need to check that `fireUseCase` and its listeners accept that. The doc comment should say the params loader now refetches the content.

One ordering point matters here. The navigation call runs inside `doOnNext`, before the item reaches downstream subscribers. Anything those subscribers do runs after navigation has been triggered. I should check whether any listener still reads `isAuthorized` and expected the presenter to have set it. If one does, it now gets whatever the params loader fills in.

The download-only filter in the product options step currently calls `ArrayUtils.filter` with `ConfigProvider::allowDownloadOptionsCallback` and `ArrayUtils.TT_TRANSFORM`, and casts the result back to `PurchaseOption[]`. I want the filter to depend on the option itself. `ArrayUtils.filterNonNull(PurchaseOption.class, ..., (Checker<PurchaseOption>) option -> option.downloadable)` gives a typed array without the cast. It also drops null entries, which the old callback probably did not handle. That needs the `Checker` import. The existing guard, which requires non-null `productOptions` and `purchase_options` plus `onlyDownloadable`, stays as it is.

The observable helper used in onEnter also changes. Both the content and season branches should go through `ExoTask$$ExternalSyntheticOutline0.m`, where the season branch used `m$1` before. Its name is unclear, but it takes the same arguments. I need to confirm the two-argument overload behaves like the old `m$1`. The old helper's import goes away. After the rewrite I also need to check whether `ContentAvailability` and `mUserController` are still used in the presenter. If not, their imports and injection can go, though `UserController` may be needed elsewhere.

Tests should pin down a few things. A click with a given option calls `getPurchaseParams` once with the item type, option and id. It forwards the emitted result to the navigation interactor exactly once. It makes no additional content or season request of its own. The result is published under the passed use-case class. A params error should reach the use-case error path without the navigation call. For download-only entry, a list mixing downloadable, non-downloadable and null options should come back containing only the downloadable ones. Without `onlyDownloadable`, the list should be left alone.